Several failure paths in the audio library leave it in a bad state. If creating the recorder fails in either constructor, the headset listener and volume change made earlier are left behind. If device initialization stops on an error that is not a timeout, the caller never gets a failure callback and the library stays marked as "initializing", so it cannot be retried. Release can miss unregistering the headset receiver, and the set-transaction-response command does not record its current action the way the response handling expects. Failures should clean up, report and leave the library reusable.

Both constructors set up headset listening when `listenHeadset` is true, adjust the volume through `adjustVolume(context_lib, ...)`, disable sound effects, and only then call `initRecord`. The comment there says the recorder comes last and that an init failure throws from the constructor. When that throw happens, the caller never gets an instance it could release, so the registered receiver and the raised volume stay in place. I want to catch the exception around `initRecord`, call `pauseListenHeadset()` if `listenHeadset` is set, restore the volume with `adjustVolume(context_lib, false)`, and rethrow the same exception so callers still see the original failure. I am not adding a finalizer-style cleanup elsewhere, because the constructor is the only place that knows how far setup got.

In the init thread's retry loop, any exception other than `TimeoutException` returns straight away. As the comment admits, that skips the lines after the loop that clear `init_isRunning` and post `MSG_FAIL_INIT`. The flag then stays true and the listener hears nothing. On that early return I will clear `init_isRunning` and post `MSG_FAIL_INIT`, but only when `s_init` is false, so a run that already succeeded is not reported as failed. These two flags are written on the init thread and read from callers' threads, so I am making them `volatile` so other threads see the reset.

In release, the receiver is unregistered only when `listenHeadset` is true. Whether `headRec` is actually registered probably does not always match that flag, for example after a pause or a later toggle. Checking `headRec != null` instead follows the receiver itself, and the existing try around `unregisterReceiver` still absorbs the case where it is already unregistered.

`cmdSetTransResponse` assigns `currentAction` directly but never calls `setCurrentAction`, which other commands probably use so that responses are matched to the right action. I will add that call. Tests should cover three things. First, a constructor whose recorder init throws should leave no receiver registered, restore the volume, and rethrow. Second, a non-timeout error during init should deliver exactly one failure and allow init to run again. Third, the transaction-response command's reply should be routed correctly.